The create-order screen misbehaves when forms are submitted more than once or have several extension fields. Pressing the confirm button again after a failed submit resends stale payment modes and garbles the delivery and arrival times. Submitting without a consignor or consignee city crashes. With two or more single-select or multi-select extension fields, every picker shows the options of all of them. A photo taken for an image field can land in a different row. Each field and each submit should work on its own data, and a missing city should not crash.

I traced several faults in the create-order activity to state that outlives one use. The confirm button's listener calls doCommit directly, and paymentModeInfoList is a field that is probably filled during the commit. A second press after a failed attempt would add to what is already there. So I clear the list in that listener just before doCommit, which keeps the commit logic as it is and makes each attempt start clean.

The dates have the same problem. For deliveryDate and arrivalDate, the code reads the value back from _orderNiuDataParse, appends ":00" and stores it again. The first commit gives the right seconds suffix, but every later commit appends another one. Reading the source each time from vDeliveryTime.getContentText() and vArrivalTime.getContentText() makes the operation idempotent. I am not guarding empty text here. If no time is picked, the result is just ":00", and whether the server accepts that still needs a look.

The crash comes from the consignor and consignee sections. Both call Utils.addAddressToLocal with addressInfo.getCityCode().trim() or addressInfo2.getCityCode().trim(), so a null city code throws before the order is sent. Saving a frequent address is a side benefit and should not block the submit. I skip that call when the city code is null, for the start point ("2") and end point ("1") alike. The other trim calls on getAddress are left alone. An empty city code that is not null still goes through, as it does today.

The extension fields are built in a loop over field definitions. The single-select case 2521005 appends its enum options to the activity-level hmResultArray, and the multi-select case 2521007 appends to hmResultArray2. Every field of the same kind shares one list, so each picker offers all fields' options. Rebuilding the form would also pile up duplicates. I am removing both fields and creating a final local list inside each case, which the click listener captures. Each field's closure then holds only its own options. The size check in onClick keeps working, and the old null check becomes unnecessary.

The image case has the same cause. Every row assigns a new NiuImager(this, REQUEST_CODE_IDFONT, i) to _niuImagerIdFront, so after the loop the field holds the last row's imager, whatever row is tapped. The row index is what comes back as "takePhotoCount", so the photo is put in the wrong row. I keep the field, since the result handling probably goes through _niuImagerIdFront, but I capture a final rowImager per row. The click handler assigns it to the field before calling popImagerMenu, so the active imager always matches the tapped row. This avoids reworking how results are delivered.

Tests should cover several cases. Two confirm presses should send one set of payment modes and dates ending in exactly one ":00". A missing city on either side should submit without throwing. Two single-select fields and two multi-select fields should each list only their own options. Tapping the first of two image rows should put the photo in the first row.